WindowInsetsLayout reads its custom XML attributes through a separate resource-ID holder, `com.mivozo.res.ResourceIds`, not through the app's generated R class. This adds indirection and keeps a parallel resource mapping in use. The layout should resolve its styleable attributes the standard Android way, with behaviour unchanged.

Right now the three-argument constructor of WindowInsetsLayout does one thing with attributes. When attrs is non-null, it calls obtainStyledAttributes with `ResourceIds.WindowInsetsLayout` and reads `insetsGravity` through `ResourceIds.WindowInsetsLayout_insetsGravity`, defaulting to 0. Then it recycles the TypedArray. Those IDs come from a hand-maintained holder rather than from aapt. I want the values to come from `R.styleable.WindowInsetsLayout` and its `_insetsGravity` index. Then the styleable declared in the app's attrs resources is the single source of truth.

The swap is one-for-one: same styleable name, same attribute, same 0 default, same null check and recycle. So behaviour should be identical, provided the declare-styleable really exists under that name in com.mivozo's resources. I still need to check that. Other files probably reference ResourceIds too and need the same change, and the holder may become removable once nothing uses it. A good test inflates the layout from XML with insetsGravity set and asserts the value is read. A second test covers the default when the attribute is absent.